The reports bottom sheet on the live machine screen is only checked right after it first opens. It should survive a screen rotation and come back with the same three reports and the same title. A rotation that empties or retitles the sheet would go unnoticed today.

The reports test currently opens the live machine screen and the reports sheet. It checks that the list holds the expected entries, "Engine Hours" and "Pumping Shift" among them, and that the nodata view is GONE. Nothing checks what happens when the activity is recreated. A rotation rebuilds machine_live_det and its BottomSheetFragment. The sheet then has to load its reports again, probably from the arguments or state it keeps, and a fragment that depends on activity fields set before the first open could come back empty or with a wrong title.

I will extend this test rather than write a new one, because the setup is already in place. I call host.recreate() and wait until the new activity has a BottomSheetFragment with a dialog. Then I wait for the list adapter, since loading may be asynchronous. The test should pin down a count of 3 and the exact title text "SCP2001 - SP 1800 (Reports) ", including its trailing space.